The shared utility class that the download store calls into exposes its helpers under single-letter names such as `y`, `d`, `n`, `w` and `b`. There is even a field `n` next to a method `n()` that mean different things. Anyone reading the asset store cannot tell what a guard like "if `CommonUtil.y(settings, config)` fails, return an empty list" checks without opening the utility. Those helpers should be reachable under names that say what they do, and every call site should read clearly. Behaviour must not change at all.

The asset store leans on the shared utility in several places. Before reading the database for pending asset ids, it gates on `CommonUtil.y(settings, config)`. When saving or updating an asset, it turns the asset's custom headers into the stored "headers" string with `CommonUtil.d(asset.p(), "headers")`. Each fastplay_triggered event and the max_error_reset event pass `CommonUtil.n()` as the network argument. The permission task is handed to `CommonUtil.w(task)` and then blocked on with `get()`. The permission path only requests permission when `CommonUtil.b(asset, settings, config)` passes. The queue_for_download event decides between "cellular" and "wifi" by handing the field `CommonUtil.n` to `HttpUtil.isCellularNetwork`. That last case shows the real problem: the same letter is a Context field in one spot and a network-type method in another.

The need is plain readability. The comments in this class already describe what each call is for, for example that a failed check yields an empty list without a read, or that a failed check gives the permission response code -1. The names should carry that meaning so the comments are not the only guide. The utility now offers `hasPendingDownloadData`, `jsonToBundle`, `getNetworkType`, `postToLooper`, `shouldAutoDownload` and the field `appContext`. I point each call at those names. Other callers in the project already use `CommonUtil.appContext`, for instance to register the logger's receiver, so the queue_for_download branch should use the same field rather than a second alias for it.

I could keep the old single-letter members as deprecated forwarders and move callers over gradually. I would rather not. The `n`/`n()` clash is exactly the confusion to remove, and leaving forwarders keeps two names for each helper. A direct rename lets the compiler find every caller. Those callers include the logger's receiver registry and directory helper, the ad break's package-name and DI-component lookups, and others I still need to sweep. Nothing can keep silently using a stale name.

The semantics must stay byte-for-byte the same. The pending-data guard still returns the empty `assetIds` list early. `jsonToBundle` must still produce the JSON string that goes into "customHeaders" in both the insert and the update path, even though the name reads oddly for something returning a string. I will check its signature rather than assume. `getNetworkType()` must return the same value the events carried before. `postToLooper` still posts the FutureTask, and the following `get()` still blocks. `shouldAutoDownload` failing still leaves the -1 response. The netString expression must pass the same Context. Swapping the field for the method by mistake would not compile here, which is some protection.

Beyond this file, every other reference to the old members has to move in step: the logger, the cached ad break and whatever else the project build flags. The nested helper types the logger reaches for, now `ReceiverBroadcaster` and `StorageHelper`, are renamed alongside, so I need to confirm each reference resolves.

A test should pin the behaviour these call sites guard. The pending-asset query returns an empty list without touching the database when the pending-data check is false. Saving and updating an asset both write the same "customHeaders" JSON as before. The permission path records -1 when auto-download is not allowed. The queue_for_download event carries "cellular" or "wifi" according to the connection of the app context. The fastplay and max_error_reset events carry the value from the network-type helper.